The WeChat login path in the login fragment uses parameter names like str and str2. Anyone reading requestWeChatLogin has to trace where each value ends up to learn that one is the WeChat authorization code and the other is the device name. This sits in a flow that sends both values to the backend and passes the code on to phone or email verification. Please give these parameters meaningful names so the flow reads clearly, with no change in behaviour.

Right now loginWithWeChat takes a LoginFragment, an Activity and two Strings named str and str2, and forwards them unchanged to requestWeChatLogin. There, str goes into the request map under "wechatCode" and str2 under "deviceName", with null replaced by an empty string. In the bind == "2" branch of the response handling, str is also written into the Bundle as "we_chat_code" before navigating to "/login/PhoneOrEmailVerificationActivity". So I can tell from how they are used that str is the WeChat code and str2 is the device name, and I'll rename them wechatCode and deviceName in both methods.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of loginWithWeChat and requestWeChatLogin don't need to change. The wechatCode parameter must stay final because the callback closure still captures it. deviceName is only read before the request is built, so it doesn't need final. I need to replace every use, including the one inside the callback; if one is missed, the code won't compile, which at least makes the mistake visible. The same cleanup is happening in other classes (viewCache fields, isPlaying on HomeTimerView, showTaskAward parameters), and none of it changes logic. There is no new behaviour to test. A quick check that a WeChat login still sends the same map keys and bundle extra, including the null-to-empty default, is enough.